The check-in sharing screen still uses the old user and notice helpers, while the rest of the UI is moving to the renamed ones. The field typed as UserController and every notice shown through Notifications.show should go to the current user-manager type and the snackbar-based message helper. That covers the "select at least one circle" error, the successful check-in confirmation and the no-connection warning. The fragment should then compile against the same APIs as the neighbouring fragments. What users see should not change: same strings, same 2500 ms duration, same notice types, same conditions for showing each one.

Today ShareCheckinFragment imports UserController and Notifications. It declares sessionManager as UserController, though the value comes from ControllersProvider.getInstance().getUserController(). Notices appear in three places, all through Notifications.show with a context, a string, 2500 and a NoticeType. The first is when circleAdapter.getSelectedIds() is empty at send time, shown as ERROR before any network call. The second is after a successful check-in, inside the isPageSelected() branch, as INFO. The third is in the no-connection callback, guarded by isAdded(), as WARNING.

The cause is a project-wide rename. The user controller type is now UserManager, and notices go through SnackbarHelper.showMessage. Other fragments, such as CreateOrEditCircleFragment, UserCardFragment and InviteDependentUserFragment, switch the same way, mapping Notifications.showNotice to SnackbarHelper.showMessage with identical arguments. So here I swap both imports and the sessionManager field type, and call showMessage wherever show was used. I keep the getter name getUserController(), since the other files still call it. Adding a wrapper or keeping Notifications alive for this one screen would leave two notice paths, which is what the rename is meant to remove. Note that this file calls show while others called showNotice. That is worth a glance at any remaining callers, but the replacement is the same either way.

The edge cases are about preserving behaviour. The empty-selection check must still return before the send, so a check-in never goes out without a circle. The success notice must stay inside isPageSelected() and after loadingDialog.dismiss(). The warning must stay behind isAdded(), so it never fires on a detached fragment. In each case getActivity() or the captured context is passed through unchanged. I should also confirm that SnackbarHelper.showMessage accepts the same (context, String, int, NoticeType) shape and handles a null activity the way the old helper did. That still needs a look.

Remaining references to UserController or Notifications elsewhere in the project also need replacing so everything builds. For tests, I would pin down three things: an empty circle selection shows the error message and makes no network call; a successful send shows the successful_checkin text as INFO; and a connection failure shows the warning only while the fragment is added.